When several alarm notifications are shown together, tapping one can open the wrong content or do nothing. Every notification currently shares a single tap intent, so a newer one overwrites or consumes the others. Each notification should keep its own tap action.

The tap PendingIntent is built with PendingIntent.getActivity using `number` as its request code. According to its own comment, `number` is never incremented, so it stays 0. As a result, every content intent with the same action and data resolves to one shared PendingIntent slot. Because the intent is FLAG_ONE_SHOT, tapping any notification uses up that slot, and later taps on other notifications probably do nothing. Extras from an older notification can also end up behind a newer one. The method already has `notifyId`, which separates the notifications themselves, so I'll pass it as the request code. That gives each notification id its own PendingIntent.

I'm not going to start incrementing `number`. A counter like that would keep growing, and it would not line up with the notification it belongs to. Reposting the same notifyId should reuse that notification's slot, and keying on notifyId does exactly that.

`number` stays unused for now, so I'll update its comment to describe the new behaviour. The full-screen `pendingIntentApp` still uses request code 0 with FLAG_CANCEL_CURRENT; I'm not changing it here, but it may need a separate look. A test should post two notifications with different ids and check that each tap delivers its own extras, including after the other one has been tapped.